The file carries leftover imports for content URIs and values, cursors, documents and media store providers, and file and stream writing. None of them are used anymore. They clutter the header and hide what the class really depends on. They should be dropped without changing any behaviour.

The import block of this file still pulls in ContentUris, ContentValues, Cursor, DocumentsContract, MediaStore, File, FileOutputStream and OutputStream. The names suggest an earlier approach to resolving picked content URIs or writing images out to a file. Judging by the remaining imports (Uri, Bitmap, BitmapFactory, URL), the class probably handles images through Uri and Bitmap directly now. That leaves these imports as dead weight. I'll delete only these eight lines. Uri, the Bitmap classes, Dialog, NumberPicker, URL and List stay, because they may still be in use.

Before removing anything, I'll search the body for each simple name to confirm there are no remaining references, including any fully qualified uses. A compile is the real check, since removing an import that is still used breaks the build. A related cleanup drops the unused RequestAuthorshipActivity import in another file. No test change is needed. A clean build is enough to confirm that behaviour is unchanged.